OrderInteractor exposes several differently named entry points for one action: opening a screen and waiting for its result as a Maybe. Call sites reach it as buildMaybeFlow, choosePlace, launch, buildFlow and buildCardFlow. Callers should use one consistently named method, so the flows are easier to find and maintain.

In ListMapper, both branches take the presenter's codeUseCase, build a ListScreenFactory over the list (with 5 in one branch and 4 in the other), and call buildMaybeFlow with an ActivityNavigator (11 or 10). The resulting Maybe is then wrapped with MultiFunction mappers. Other callers do the same thing under other names, such as choosePlace, launch, buildFlow and buildCardFlow. All of them pass a presenter or view model, a screen or callback object, and a navigator or starter.

I'm settling on openForResult as the single name and renaming at each call site, rather than keeping aliases that would keep the duplication. In this file only the method name changes. The arguments, constants and the mapping through u stay the same. One thing still needs a look: the buildCardFlow caller is now wrapped in i_2.of before .d(...), so openForResult's return type may not match every caller directly. Tests should confirm that both ListMapper branches still emit the mapped result.